The shared callback class in `welderex.hub` is called `CallbackDispatcher2`. The name says nothing about what the class does, and the "2" suffix hints at a sibling class that callers could mix up with it. It needs a clear, descriptive name, and every user across the codebase needs updating to match.

Right now this fragment imports `welderex.hub.CallbackDispatcher2`. When `recorder` is null, it builds one with `this` and kind 16 and passes it to `WelderexAppSpeechApi.getAppMp3Recorder`. The class is a multi-purpose dispatcher that switches on `kind`. It implements `OnRecordListener`, `QuickIndexBar.OnLetterUpdateListener` and `ItemViewCallback`, and its doc comment describes kind 16 as this fragment's read-aloud recorder. Since it is essentially a listener that routes by kind, I am renaming it to `ListenerDispatcher` rather than splitting it into one class per kind. Splitting would touch much more behaviour, and for now I only want the naming fixed.

The constructor arguments and the kind value stay exactly as they are. Here that means swapping the import and the constructor call only. Every other user must change in the same step or the build breaks. That includes the camera frame processor, `RadioCheckListener`, `StreamSourceFactory`, the media player classes, `TextSchemaRegistry` and the dictation and scene fragments. Some Java callers use a one-argument constructor, which probably needs checking after the rename. A compile of all modules is the real test. A quick check that a recording still refreshes the sound panel would confirm kind 16 still routes correctly.